Dimensions read through our `getDimen` helper come out too large on high-density screens, so views sized with it look oversized. Also, formatting a number like 1.5 to two decimals yields "1.05" instead of "1.50", showing wrong amounts. Both should give correct values.

`getDimen` takes `resources.getDimensionPixelSize(dimenId)`, which is already in pixels, and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the pixel value as dp and multiplies by density a second time. Switching the unit to `COMPLEX_UNIT_PX` makes `applyDimension` return the value unchanged, so the result is the real pixel size. Returning the pixel size directly would also work. I keep the existing call shape to stay minimal and leave the `roundToInt()` and the `dimenId == null` branch alone. Callers that compensated for the inflated size probably need a look.

In `addZeroToDecimalNumber`, `decimalPart` is probably the text after the dot. The old check, `decimalPart.toInt() < 10`, puts a zero in front, so "5" becomes "05". It also misfires on "05", giving three digits. Checking `decimalPart.length < 2` and appending the zero fixes both: 1.5 becomes "1.50" and 1.05 stays "1.05". Longer fractions pass through unchanged. Tests should pin down 1.5 → "1.50", 1.05 → "1.05", and 2.25 → "2.25". For `getDimen`, a test should check that the result equals `getDimensionPixelSize` at a density above 1.